The cart's SDK payment helper no longer builds against the code around it. The payment kit helper, the checkout state, the cart info model and the cart button data have changed their method names and shapes, and the helper still calls the older forms. Because of this, the Zomato Pay cart cannot pay through the payment kit when the server asks for it. The helper should compile and behave exactly as before: the same button states, the same failure message with retry and change-method options, and the same default-payment and checkout flow.

Today the helper talks to several collaborators using their older forms. It asks `paymentKitHelper` for the default method through `fetchDefaultPaymentMethod`. It checks `prepareCheckoutState.isActive()`. It builds the failure `ZomatoPayCartInfo` with `title`, `subtitle`, `ctaText` and `secondaryCtaText`. It fills `GenericCartButtonData` through Java-style setters such as `setCheckoutData`, `setShouldShowPaymentLoader` and `setCheckoutButtonEnabled`. The communicator reads (`communicator.orderId`, `paymentToken`, `cartId`, `totalAmount`, `preOrderPaymentRequest`) are already written as property access. That matches `PaymentView`, which now declares these as `val`s, so those reads can stay as they are. The cart view model is about to implement `PaymentView` and create this helper, so it has to compile against what those types look like now.

The cause is renames on the far side. The kit helper's entry point is probably now `setDefaultPaymentMethod`, still taking a `PaymentCallbacks.SelectionCallback`. The checkout state exposes `active` as a property. The cart info model uses `primaryText`, `secondaryText`, `footerText` and `tertiaryText`. The button data exposes Kotlin properties, so inside each `apply` block I assign `paymentData`, `checkoutData`, `shouldShowPaymentLoader`, `shouldShowCheckoutLoader`, `shouldHidePaymentSection`, `checkoutActionTextAlignment`, `isPaymentSectionClickable`, `isCheckoutSectionClickable` and `isCheckoutButtonEnabled` directly. Only the clickable and enabled flags take the `is` prefix; the `should` flags keep their names.

I could add small wrappers or extension functions that keep the old setter names alive. That would keep the churn in this file smaller, but it hides the real API and leaves two spellings of the same thing. Changing the call sites is mechanical, and it keeps the helper readable next to the view model that now uses it. In the same way, I keep the mapping of the four failure strings one to one. The failure title goes to `primaryText` and the message to `secondaryText`. Retry goes to `footerText` and "try a different payment method" goes to `tertiaryText`. The screen should still offer retry as the main action and switching methods as the second one, though I still need to check how the new fields are laid out.

The behaviour must not drift while I do this. The checkout button stays enabled only when `totalAmount > BigDecimal.ZERO`, both in the pending state and in the place-order state. The null guard on `prepareCheckoutState` stays in front of the `active` check, so a null state neither moves on to `MAKE_PAYMENT` nor reaches `redirect`. When no instrument is selected, the phone and change-method states still hide the payment section. The place-order and in-progress states simply leave it alone. The in-progress state keeps its payment section unclickable and shows the checkout loader. `showCancelOption` is still set from `useCredits` in the selection callback.

Other code is affected too. The view model must provide every `PaymentView` member, including the nullable `pollPaymentStatus(orderId: String?)`, `showError(message: String?)` and the new `onPaymentMethodFetchError`. I should look at whether this helper calls those with values that are now nullable, and whether it ought to report fetch errors through the new hook. `OldSdkPaymentView` has also loosened `attachContext`, `onViewClicked` and `getCurrency` to take or return nullable values. Its implementers need a look, because the view model now passes its context and the view into the helper.

For tests, I want each button-builder state pinned down. That means which loaders are on, which sections are clickable or hidden, the text alignment, the `nextAction`, and the enabled flag at zero versus a positive total. A test should also check that a failed payment fills the four cart-info fields with the right strings, and that an active checkout state moves on to the payment step rather than starting the redirect.